The StatsLabel restart lambda in app.groupstats is typed against unclear placeholder types, A0.p_2 for the composer and A0.r_2.V for the flag update, rather than the real Compose runtime API. It should use the standard Compose composer and changed-flags helper, so it reads clearly and compiles against the real library.

StatsLabelRecompose is a (A0.p_2, Int) -> Unit restart lambda. It captures value, color, label, changedFlags and defaultFlags. On invoke it ORs 1 into changedFlags, runs the result through A0.r_2.V, and calls StudentStatsComposables.StatsLabel with the composer, the updated flags and the untouched defaultFlags. What A0.p_2 and A0.r_2.V mean is unclear. In context they are plainly the Compose Composer and the runtime's updateChangedFlags. I'll swap in androidx.compose.runtime.Composer and updateChangedFlags. The rest of the behaviour stays exactly as it is: the low bit is still forced on and defaultFlags still pass through unchanged.

updateChangedFlags is not public in the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). The other option would be to copy the flag logic locally, but that risks drifting from the runtime's behaviour. The same change has already been made in the sibling restart lambdas, such as StudentDetailsRecompose, the signup lambdas and ContentSlot. A test should check that invoking the lambda reaches StatsLabel with the low bit set and defaultFlags unchanged.